In the time-of-use details list, scrolling can show a temperature on the wrong row. When a row view that last showed a past interval with a temperature is reused for a future interval, the future row keeps the old temperature. A future interval has no recorded weather, so the row should show an empty temperature, not a value that belongs to another hour. This misleads customers reading their usage against the weather. Every row should show only its own temperature, or nothing, however the list reuses views. The behaviour should be covered by a regression test.

TouDetailsListAdapter turns the rows built by buildTouList into views, and it probably recycles convertView like any ListView adapter. The temperature TextView, interval_reading_row_temperature, seems to be filled only when a row has something to show. A row with nothing to show, such as a future interval, probably leaves the view untouched. After recycling, that view still holds the text written for whatever row used it before. The existing buildTouList test already shows that rows without a matching summary carry a null temperature. So the data is right, and the stale value must come from the view binding.

The fix belongs in getView. Every branch that decides not to show a temperature should write an empty string to the field. Otherwise the absence of data is expressed by doing nothing, and doing nothing is what breaks under reuse. I could skip recycling instead, by always inflating a fresh view, but that throws away the point of convertView and only hides the problem. I also need to check the other fields in the row for the same pattern, since the missing reset is probably not unique to temperature. The AccountAdapter test being added alongside catches a similar stale-state issue with enabled state and past-due colour, so this is a recurring shape.

The test should build a realistic case through the public pieces. It needs two off-peak reads, one starting at 1000 and one starting a day in the future. A temperature summary keyed at 1000 sits inside a WeatherSummary whose range covers both reads. The rows come from buildTouList, and the adapter is constructed with UsagePreferences(showWeather = true) so weather display is actually on, and a default CoopSettings.

The test binds position 0 with no convertView and asserts the temperature text is not empty, which proves the past row really wrote something. It then binds position 1 passing that same view back. It asserts the adapter returns the same instance, so recycling actually happened, and that the temperature text is now the empty string. Checking identity matters. Without it, a test could pass simply because a fresh view was inflated, and the reset would go untested.